When a tire is tapped on the TPMS screen, the detail dialog gets the rotation value from the click, not how many axles the asset has. That value changes with screen orientation, and for spare tires it is another number again. The dialog should always get the asset's real axle count, whatever the orientation and whichever tire is tapped.

Today `onClickTireDetail` loops over `mTpms.getTires()` to find the tire matching axle and location, then passes `rotationDegree` as the fourth argument to `TPMSDetailDialogFragment.newInstance`. From the axle view that value is 0 or 90, depending on landscape. For the spares it is 3, or 5 when any tire sits on axle 4 or higher. Neither is the number of axles. The dialog probably uses that argument to describe where the tire sits on the asset, so its output shifts with orientation and differs between spares and axle tires. That needs a look in the dialog itself. The fix is to work out the axle count inside `onClickTireDetail` as the highest `getAxle()` among all tires. This is the same rule `TPMSView.setTires` uses to build its rows, so the dialog and the view agree. I can do it in the loop I already run, over every tire and not only the matching one.

Some edge cases. Spares on axle 0 don't raise the maximum. If every tire is a spare, the count is 0. The `rotationDegree` parameter stays in the signature but goes unused, and the spare comment needs to say the value now only reaches `onClickTireDetail`. A test should check that the dialog gets the highest axle number. That should hold for assets with two axles and with five or more axles, in portrait and landscape, and whether an axle tire or a spare is tapped.